The pull-to-refresh code in the wallet NFT list is very hard to read and maintain. The refresh layout is driven through calls with single-letter names such as F, G, K, M, j, E, A, r, z, m and J, and the handlers take an unclear `refresh.RefreshEvent` type. Nobody can tell from the code which call enables load-more, triggers a refresh or marks "no more data". The refresh code should use the refresh library's own readable public API so its intent is clear. Behaviour must stay exactly the same: refresh, load-more, paging and the no-more-data state.

Today `WalletNftsFragment` sets up `refreshLayout` with `F(true)` and `G(true)`, and attaches listeners through `K { onRefreshLoadMore(it) }` and `M { onRefreshed(it) }`. It calls `j()` on first visibility and when a non-empty chain name arrives. `onRefreshed` sets `page = 1`, calls `E()` and then `loadNfts()`. `updateRefreshState` guards `r()` behind `A()` and `m()` behind `z()`. After a page arrives, the code calls `J(data.size < pageSize)`. The names don't say what they do. I read them as the SmartRefreshLayout operations: enable load-more, enable refresh, set the load-more and refresh listeners, auto refresh, reset no-more-data, is refreshing / finish refresh, is loading / finish load more, and set no-more-data. I'll replace each with its named method in the same order and with the same arguments. Order matters in `onRefreshed`: the page reset comes before clearing the no-more-data flag and loading. The guards in `updateRefreshState` also stay.

For the event type, I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` aliased as `RefreshEvent` rather than rename every handler parameter. That keeps signatures such as `onRefreshed(it: RefreshEvent)` untouched. It also matches what the listener lambdas of the named setters actually pass. The other fragments and views that use the same layout need the identical mapping. Adapter calls like `Q` and `f` map to `setList` and `addData` there. Whether the old `refresh.RefreshEvent` type is still used anywhere needs a look before anyone drops it.

Since the work is meant to change no behaviour, tests should pin down the following. A pull-down runs `onRefreshed` and resets paging to page 1. Scrolling to the bottom runs `onRefreshLoadMore`. A page shorter than `pageSize` sets the no-more-data state and a full page doesn't. An empty chain name leaves the filter alone and triggers no refresh. Finishing refresh or load-more only happens while that state is active.